In window 19 (job 37), giving an item to the gift taker works for ordinary items, but a valuable item such as the 祖传玉佩 first raises a confirmation question. Answering OK to that question does nothing today: no gift is sent and the jade stays in the bag. Confirming should give the item just as 赠送 does for ordinary items, so players can actually hand over valuable gifts after being warned. The existing gift test should also cover this path.

In `OnCustomScreen.notifyEvent`, window 19 reacts only to menu events, which go to `m_Business.GiftMenuCommand`. Any other event from the window, including the OK of the valuable-gift question (19002, which is `CtrlManager.idWndtoidCtrl(19) + 2`), is dropped. So the question appears, the player confirms, and nothing reaches the server.

I'll follow the pattern of windows 47, 104 and 122, where the question's OK event is handled inline in the same switch case. On 19002 I send packet 1009 with action 81, the same request 赠送 sends. The target is the id in `m_SaveAs[0]` of button 3 when it is set, otherwise `MapObject.focuseTempObj.getID()`. The item and count come from vars 0 and 1. I'm relying on whoever opens the question to store the item and count in those two vars. I still need to check that code to confirm the order matches what 1009/81 expects. The method's doc comment should also say that the window 19 question is handled here.

The test extends `giveAnItem`. After the potions are given, it opens the 祖传玉佩 cell's menu and picks 赠送. It then fetches the question with `QueryCustomScreen(1)` and checks two things: text control 1001 names the jade, and the jade is still in the bag, so nothing is given before confirmation. Finally it focuses the OK control 1004, presses the confirm key, and awaits the jade leaving the bag. That proves the question's OK really sends the gift.